The shared composable callback class no longer matches the data its callers hand it. The paper rows in the check panel now pass a paper's status record, the comparison view's result carries its evidence under metadata, and the other lambdas return Kotlin's Unit. Yet this class still casts its captures to the old entry, source, plan and plural types. As a result the citation list, the comparison details and the correction highlights fail at the first cast, or do not build at all. Each kind's body should read the values its callers actually store, so these screens render again.

This class serves several composable bodies, and `kind` picks which one runs. Its four captures hold different types per kind. Its own header says the constructors and the casts in invoke must agree on which slot holds what, and that agreement has broken. The paper row builder now calls the kind 3 constructor with a paper status record, a precomputed status string, the pick callback and the strings. Kind 3 still casts the first slot to a citation entry and reads `text`, `note` and a `CitationStatus`. The comparison body (the case taking a `ResultItem`, a `RunSession` and the formatter) still expects a `ComparedSource` with `title`, `location` and `terms()`. Its fourth slot is still a comparison state with `missing`. Kind 6 and the default branch cast to `KeyUsage` and `PluralCategory`, and the return value is a private `UnitValue`. The sibling handlers have moved to `kotlin.Unit.INSTANCE`, so this class should too.

I am retyping the casts rather than adding adapters that turn the new records back into the old shapes. An adapter would duplicate fields for no gain and leave two models to keep in sync. The class is only a dispatcher over captured values, so pointing its casts at the real types is the smallest correct fix. The same reasoning covers the local typed as the node factory, which now takes `ThemeTokens.nodeFactory`'s actual type instead of a shape style.

For the comparison body, the evidence comes from `call1C.metadata.evidence`. Its first field is the title shown in the labeled block, and its second is the location passed to `LocationText.describe`. The search terms are no longer a method on the source. I derive them by tokenizing the location's text, both for the footer line and for the set of display terms used in the marker section. Markers now come from the session's request instead of a `document` field. If the evidence location can ever be null, tokenizing its text would throw. The old code called `terms()` on the source regardless, so I probably need to confirm the location is always present. The missing-items check reads the new state's list field.

Kind 3 renders the paper's key as the title text and its title as the secondary note. The existing null handling stays: a null title, or a null unescape result, leaves the note group empty. The read test compares against the new status enum's `READ`. The action button still needs a non-read status, a non-null callback and a status other than `NOT_IN_BIBLIOGRAPHY`. So unreadable papers and papers without a PDF both get the pick button, which matches the row builder's "Choose PDF" intent. The status label itself arrives already resolved in the second slot.

The delegating case now calls the correction highlights helper instead of the comparison panel. It passes the composer with the cast that helper expects and keeps the fixed `changedFlags(73)`. Anything else that constructs this class with kinds 2, 6 or the default still needs a look, to be sure it stores the new types in the same slots.

A test should drive the paper row builder with papers in each status. It should check that no cast fails, that the unread icon and button appear only under the stated condition, and that a null title gives an empty note group. A comparison case should use evidence whose location has a page and a request with markers, and check that the display terms come from the location's tokens. Every invoke should return `Unit.INSTANCE`.